In the car illness list, an entry that has remark text but no remark link hides its whole "more" block, so users never see the remark. The remark should show whenever there is text, with the link behaviour only when a link is set.

In getView, an earlier check probably shows or hides ll_more based on the remark text. The link check then runs last and overrides it. When getRemark_link() is empty, it unconditionally sets ll_more to GONE, which discards the text-based decision. That is why a remark with text but no link disappears. I keep the link branch as it is, since it shows the block and wires more_dyxx to the url. In the no-link branch I only hide the block when getRemark_text() is also empty. Reordering the checks would also work, but keeping the link check last with a narrower else is the smaller change.

Rows are recycled through convertView. A row that once had a link could keep a stale listener that opens the old url, so in the no-link case I clear more_dyxx's click listener. Tests should cover four cases. Text without a link should show the block and do nothing on tap. No text and no link should hide it. A link should show it and open its url. A recycled row that goes from a link to no link should lose the click action.